Version checks disagree from screen to screen because each one carries its own private comparison with slightly different rules, so the same pair of versions can be judged differently depending on where it is compared. The tool-click check in the fragment package should judge versions by the same single app-wide rule as the other screens, so "tool version too low" warnings stay consistent with the rest of the app.

Today ToolItemClickListener has its own package-private static compareVersions. It splits on dots, treats a missing part as "0", trims each part, parses with Integer.parseInt and falls back to a case-sensitive compareTo when either part is not a number. The copies elsewhere differ. One does not trim before its case-insensitive text fallback. One reads only leading digits. The copy in ToolsListFragment compares only up to the shorter length and then returns the length difference, so "1" and "1.0" come out unequal. I want one shared helper in AppUtils, using trim, Long parsing, a case-insensitive text fallback and missing-parts-as-zero, and every caller pointed at it. That is better than picking one of the local copies and copying it again.

In this class the only caller tests the sign (greater than 0) of lowestVersion against the fragment's versionName, so the exact returned values beyond their sign do not matter. Two behaviours do change here: a numeric part beyond int range now compares as a number rather than as text, and text parts compare without regard to case. Because the old method was package-visible, I should check that nothing else in the package calls it before deleting it. I also need the AppUtils import. Tests should cover "1.10" above "1.9", "1" equal to "1.0", parts with surrounding spaces, mixed-case text parts, and a part too large for an int.